Shukuchi, the speedster movement ability, is missing its runtime. Nothing advances it on the server from tick to tick, so its movement does not play out over time. Other players also have no way to see the speedster visual effects. We want Shukuchi to run every tick on the server, and its effects to reach nearby clients. A client or server from before this change must not be able to connect to one that has it, because the two sides would disagree about the network messages.

The main mod class does two setup jobs. Its constructor registers the gameplay handlers on MinecraftForge.EVENT_BUS, ending with PassiveAbilityDrainHandler. The common setup registers every packet on NETWORK with a running id++ counter, ending with OpenEffectCostEditorPacket. Neither job knows about Shukuchi yet. The feature needs a per-tick driver, ShukuchiTickHandler, and a server-to-client effects message, SpeedsterFxPacket. Without these registrations the handler never fires, and sending the packet would fail because the channel has no id for it.

I register ShukuchiTickHandler as an instance, the same way the other handlers are registered. That means its event methods must be non-static @SubscribeEvent methods, which I still need to confirm in that class. SpeedsterFxPacket goes at the end of the registration block. Because ids come from id++, inserting it earlier would shift the id of every packet after it. Appending keeps every existing id unchanged. Even so, the comment on PROTOCOL_VERSION says it must change whenever packet ids change, and there is now a new id. An older peer would not know that id, so I move PROTOCOL_VERSION from "4" to "5". Since the version check compares strings with equals, mismatched sides are then refused at login instead of misreading packets.

The packet's class is loaded on both sides. It should probably reach client code through DistExecutor, as SyncConfigPacket and SyncEntityConfigPacket do, so a dedicated server never loads client-only classes. Tests should cover three things: encoding and decoding the packet gives the same data back, a peer still on version "4" is rejected, and the tick handler actually receives server ticks once the mod is constructed.